The distortion tool test, like several other screen tests, waits fixed amounts of time (1500, 500, 3000) after each tap and then asserts. When the sample playback or dialog takes longer, or runs off the main thread, the test fails at random; when it is fast, the waits only slow the suite. Each test should wait exactly until the state it checks has come about, so it passes reliably without padded sleeps.

Right now the test taps record_btn and calls StartRunner.settle(1500), then reads tv_distortion_debug_progress and expects "1/4". A mode first plays its sample and only then accepts a rating, so a fixed wait is a guess. If playback runs longer than the budget, the next tap on img_distortion_not_good or img_distortion_good arrives before the rating views are clickable and does nothing. The closing dialog and the page finishing depend on the same kind of timing. I'm replacing each sleep with StartRunner.settleUntil and the condition the next step needs. For the progress steps that means the progress text reads "1/4" or "2/4" and the rating button I'm about to press is clickable. Before the dialog step, the latest ShadowDialog must be a MaterialDialog that is showing. After the POSITIVE button, page::isFinishing must be true. I look up the progress TextView before tapping record so the first condition can refer to it.

The assertions stay as they are: "1/4", "2/4", isFinishing and result code 10001. The waits now only make sure those assertions run once the state exists. The other flaky tests get the same treatment, each waiting on its own observable condition. settleUntil probably still needs a look to confirm it gives up with a clear failure and does not loop forever.